When a booking reaches the order details screen with no saved address, the user adds one through the picker and form. The booking is then lost along the way, so after saving the address the user cannot go on to pay and confirm. The booking should carry through this detour intact.

In ActivityOrderDetailsCommon, a status of ERR opens a dialog that cannot be cancelled. Its add-address button finishes this screen and starts LocationPickerBookingActivity with a bare Intent. That means whatever extras described the booking are left behind. The picker builds its next Intent fresh, apart from the location fields, and the booking add-address form reopens ActivityOrderDetailsCommon with nothing either. When order details comes back, it has nothing to show or pay for.

I can't keep this screen alive and wait for a result, because it finishes on purpose so that back from the picker does not land here. So every hop has to pass the extras forward. Here I'll add putExtras(getIntent()). The picker and ActivityShoppingBookingAddAddress need the same treatment, and I'll update the comment to match. The picker's own fullAddress and PLatitude/PLongitude are put after the copy, so they win over any stale keys with the same names.

A test should run the whole path end to end. It starts at a demand service, taps Buy Now, hits the ERR dialog, then goes through the picker and the form. It should assert that the booking reaches payment and confirmation.